In the repeat-reading study screen, deleting a recording still leaves its audio file path behind, so moving on can still save or upload the discarded recording. Separately, the sound-mate avatar row crashes when the server returns fewer sound mates than the display limit. Both should be fixed.

Right now onDelete resets the sentence text to plain and nulls iatResult, and its comment says this keeps onNext from saving or uploading. But audioPath is left as it was. If onNext or the upload path checks audioPath, the deleted recording can still go out. So I clear audioPath next to iatResult and widen the comment to cover both. I should still check whether onNext reads audioPath on its own or only through iatResult, and whether the file on disk also needs removing.

In the avatar loop, len is taken straight from getShowSoundMateLimit(). When soundList is shorter, soundList.get(i) throws IndexOutOfBoundsException, and the old comment admits this. Capping len at the smaller of the limit and soundList.size() is simpler than padding the list or catching the exception. It also handles an empty list, which gives zero iterations. Tests should cover a list shorter than the limit, one equal to it, and one longer. They should also check that after delete then next, nothing is uploaded.